LiveEventDetailsView currently extends a lifecycle type with an unclear name, f_2, imported from androidx.lifecycle. That makes the interface hard to read and hard to tie to the real lifecycle observer API. It should extend the proper, readable observer type so implementers and reviewers know which callbacks they can override.

LiveEventDetailsView extends f_2 from androidx.lifecycle, and that name says nothing about what it is. The same opaque names show up elsewhere: AppLifecycleListener implements f_2 and overrides e0 and p0 with an r_2 owner. Those overrides correspond to onCreate and onStart with a LifecycleOwner parameter, so f_2 is DefaultLifecycleObserver. The fix here is to import DefaultLifecycleObserver and make the interface extend it. This follows the pattern already used in the related files, rather than leaving f_2 in place or adding a local type alias. The existing LifecycleOwner import stays.

Next, implementations of LiveEventDetailsView, and any default methods in the interface, probably override the cryptic callback names. Those overrides have to become onCreate, onStart, onStop and the rest, or they will no longer compile. I still need to look for them. A test should confirm that an implementer registered as an observer actually receives the lifecycle callbacks.